The number-formatting method in StringUtils builds its result in a local named `content2`, which says nothing about what it holds and reads like a leftover copy of `content`. It should get a descriptive name, as part of a wider naming cleanup, with output staying exactly the same.

In the non-zero branch, the method formats `number` with `numberFormat` and stores the text in `content2`. It prefixes "0" when `number < 1.0d`. A trailing ".00" is then cut at the decimal point. Any other trailing "0" is cut to one digit after the point. The result goes into `content`. The name `content2` hides the fact that this is the working formatted string, so I'm renaming it to `formatted`. Other files get the same treatment, where names like `i`, `s` and `disCount` become `position`, `url` and `discountText`.

I'm keeping this a pure rename. I could restructure the trimming or assign straight to `content`, but that risks changing behaviour. Some cases should probably be looked at separately rather than touched here: negative numbers also satisfy `< 1.0d`, and the `indexOf(".")` handling depends on the pattern. A test should check that outputs for zero, values below one, whole values ending ".00", and one-decimal values ending in "0" are unchanged.